The beat preset entity and the hand-written DAO that stores it disagree. The DAO reads the entity's values as plain fields, which the Kotlin properties do not expose to Java, and the table and column names the entity declares probably differ from those the DAO's SQL uses. Presets need to save, load and update reliably again so that playback with a selected preset works.

Today BeatPresetEntity is a Kotlin data class with ordinary vals. It maps to the table "beat_preset" and renames most columns through @ColumnInfo, for example "id" for createTime and "beat_array" for beatArrayStr. BeatPresetDaoImpl is Java. It binds values through direct field access such as entity.createTime and entity.name, and its comments say binding indexes 1 to 10 must follow the column list in its INSERT string. Kotlin vals compile to private fields with getters, so that direct access cannot work. I can either rewrite every bind to call getters or expose the fields. Adding @JvmField to each constructor property is the smaller change and keeps the DAO's field-style binding as it is.

I also plan to drop the explicit table name and the @ColumnInfo overrides. Room would then use the class name and the property names, which probably matches the SQL strings in the DAO. I still need to check each query against this. Existing installs created "beat_preset" with the old column names, so the database version and migration path need a look. A test should save a preset, read it back and confirm every field lands in the right column.